The in-app update prompt is built from the application context, so showing it fails: a popup needs an activity's window and theme. When an update is available, the prompt should appear over the screen the user is on, so they actually get offered the update.

UpdateUtils takes its Context through Hilt with @ApplicationContext, and it uses UpDatePopWindow for the update prompt. A popup or dialog built from the application context has no window token and no activity theme. It probably fails to show, or throws when it tries. The simplest fix is to inject the activity instead, with @ActivityContext, and swap the qualifier import. I prefer this to passing an activity into each call, because the constructor already receives every other dependency through injection.

The catch is scope. An @ActivityContext binding exists only in activity-level components, so every place that injects UpdateUtils needs a look. A singleton, a ViewModel or a service would no longer compile, and those callers must move to an activity. Holding the activity is fine while UpdateUtils is not singleton-scoped. If it is, it would outlive the activity and leak it, so its scope needs checking. A test should start the app on an activity, trigger an update check, and assert that the popup shows without throwing.